InstallNotificationService cannot get its feature flags: it looks up its configuration under the API method module's config key, and the app root module provides nothing under that key. The service needs the key to resolve to the app's feature flags so it gets the same flag values as the rest of the app.

The root module binds many keys through the builder `b`. It binds INSTALL_DIALOG_FACTORY, then points DIALOG_ID at that factory by calling `injector.getInstance` on it. It has no binding for `BindingKeys.configId`. InstallNotificationService asks for its feature flags under that config key, the one the API method module uses, so probably nothing resolves when it asks. What the injector does with an unbound key still needs a look. The flags are already reachable through `BindingKeys.FEATURE_FLAGS`.

I'll follow the DIALOG_ID pattern and add an alias: bind `configId` to a lambda that returns `injector.getInstance(BindingKeys.FEATURE_FLAGS)`. That way the service gets the same flags instance the rest of the app gets, and I don't create a second, separate config. Changing the service's lookup key could be another option, but I'm leaving that file alone. I'll add a comment explaining why the alias exists, because the key name doesn't make that obvious. Before adding it, I should confirm that no other module already binds `configId`, since two bindings could clash. A test should check that resolving `configId` gives the same object as `FEATURE_FLAGS`, and that the service builds without errors.